While a question is being sent from this screen, the OK button stays tappable, so an impatient user can submit the same question more than once. OK should be unusable while a send is in progress and usable again if the send fails, so the user can try again.

Right now the send routine only shows progressBar before the call goes out. The comment says it runs directly when an auto answer is available, from OK on the confirmation panel, or from Retry. Nothing stops btnOk from being pressed again while the request is pending, so each tap can probably fire another request. I will disable btnOk next to the progress bar becoming visible. I will re-enable it wherever the progress bar is hidden because the send did not go through: the non-successful response branch and onFailure, which also shows layoutOffline. I prefer this to a private in-flight boolean because the greyed-out button gives visible feedback and follows the existing progress bar toggling. I am applying the same treatment to QuestionSudahPunyaSaham2Activity.

I am leaving the successful branch alone. The screen probably moves on from there, but that still needs a look, so the button does not stay dead on a screen the user remains on. A test should check that rapid double taps on OK produce a single request. It should also check that OK is enabled again after an error response and after a network failure.